The list-emptiness helper in com.ss.android.ugc.aweme.base.utils is called ListUtils2. The "2" suffix makes it look like a duplicate or interim copy. Please give it the plain name ListUtils and update every caller in the cut-same and text-edit code, so the utility reads clearly and is easy to find.

The helper class ListUtils2 has a private constructor and a static isEmpty(Collection<?>) check. Callers use it as a null-or-empty guard. PlayerTextEditRecyleViewAdapter.setItems returns early on a null or empty list. TextItemMapper, SegmentConverter, TemplateExporter, TextEditController, CutSameManager and MvCutsameHelper use it the same way. The only problem is the name. I am renaming the class to ListUtils and changing nothing else, so isEmpty keeps its signature and semantics and every guard behaves exactly as before.

I rename rather than add a ListUtils alias that delegates to ListUtils2. An alias would leave two entry points and keep the unclear name alive. Because the class moves, every import and call site has to change in the same step, or the build breaks. In this adapter that means the import and the isEmpty call in setItems. I still need to search the whole project for other references to ListUtils2 and check whether another ListUtils already exists in that package. No new behaviour needs a test. A successful compile, plus the existing null/empty checks in setItems still returning early, confirms the rename.